The remote mobile device access logs screen is out of step with the updated scaffold and view-model APIs. The scaffold now takes an `appBar` slot and a `content` slot. The view model now exposes a nullable log count and a nullable pop-up. The screen should build against these and behave as before: the header with the log count sits in the app bar, and the logs list fills the content area. The sibling remote access logs screen is being moved to the same API.

Today `ScreenContent` hands `TLTScaffold` a `content` lambda that renders `HeaderContent`. It also hands it a `body` lambda that calls `BodyContent` with the pop-up, keyboard flag, search field height and the list state holders. It declares `logsCountState` as `State<Int>` and `popUp` as `State<PopUp>`. The scaffold's slots are now `appBar` and `content`, so the header moves into `appBar` and the list moves into `content`. The flows behind these holders now produce nullable values, so I widen the types to `State<Int?>` and `State<PopUp?>`. I could keep non-null types and unwrap in the factory with a default count and a dummy pop-up. That would hide the real "no count yet" and "no pop-up" states, so I push nullability down instead. `HeaderContent` and the body therefore need to handle a null count and a null pop-up, and I still need to check both.

The body becomes `RemoteMobileDeviceAccessLogsScreenContent`, a class whose `Content()` is invoked inside the slot. It mirrors `RemoteAccessLogsListContent` on the sibling screen. The holders keep being passed as `State` objects so reads stay local, and I update the class comment to name the new body. The factory that builds `ScreenContent` has to pass the nullable states. A test should check that the header renders with a null count, that no pop-up shows when it is null, and that the list sits below the app bar.